The trend detail screen no longer compiles against MainPresenter. Several of the presenter methods it calls were renamed: the comment-sending call, the trend-click tracking call, and the call that sends a gift when a male user taps "heart beat". As a result, commenting, click reporting and the male chat-up action are broken. The screen should call the presenter's current methods with the same arguments and behaviour, so that these three features work as before.

TrendDetailActivity still calls presenter.sendComment, presenter.trackTrendClick and presenter.sendGift. MainPresenter's public API has been renamed to comment, reportTrendClick and accordChatUp. PhonographDetailActivity is being updated in the same way: its gift click now goes to accordChatUp and its report call to report. So the fix is to repoint each call site in this activity to the matching name. I keep every argument exactly as it is. For the comment, the reply id is empty when there is no reply target and the recipient is the trend author; otherwise the commenter's user id fills both. The click-report codes stay 3 for an image error, with the url, and 1 for images loaded, with the trend id. The male branch still passes the trend author id, "dynamic" and the trend id.

I could instead add deprecated wrappers with the old names to the presenter. That would leave two names for each action, and the other activity is already moving to the new names, so I rename the calls directly. The female branch, sendGirlChatUp, still needs a check that it exists under that name. A build should confirm that no other caller of the old names remains. A test should check that a male "heart beat" reaches accordChatUp with the author id, "dynamic" and the trend id, and that a reply sends the target's id in both the reply and recipient slots.